Every place the app builds a PendingIntent repeats its own inline SDK check to choose the immutable flag. The alarm receiver writes the version as the bare number 23, while other places use Build.VERSION_CODES.M. One shared definition of the flags is wanted. Android 12 requires the immutability choice, so it has to stay consistent everywhere.

In AlarmReceiver.setAlarm the broadcast PendingIntent takes its flags from an inline ternary. It gives PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise. OfflineActivity's SMS_SENT intent repeats the same test with the literal 23. The notification intents in apiService test against Build.VERSION_CODES.M instead. Both forms mean the same thing, because M is 23. Still, the same expression in several copies can drift, and a future edit could fix one copy and miss the others.

I'm adding a single static final int in apiService that holds this value, with a comment explaining why it exists. Every call site, including this alarm one, uses it instead of its own copy. Putting it in apiService means this file depends on that class. The field is package-private, so AlarmReceiver probably has to sit in the same package, and I'll check that. Behaviour should not change on any API level: immutable from 23 up, 0 below. A test should pin down that the alarm's PendingIntent is immutable on API 23 and above and uses no flags below 23. It should also check that cancelling with the same intent still matches the one that was set.